Several repository and view-model methods have misspelled or awkward names, such as setDrivePAramSelected, addReadListner and getReadValues_2. Some magic status numbers are also scattered in calls. The names should be cleaned up so callers read correctly and the code is easier to maintain, with no change in behaviour.

DeviceViewModel forwards to repository methods whose names carry typos. selectParamType calls setDrivePAramSelected, getReadValues calls getReadValues_2, and addReadListner forwards to a method of the same misspelled name on BluetoothRepository. I am renaming these to setDriveParamSelected, getReadValues and addReadListener in the repositories, so the view model has to follow.

The view model's own addReadListner becomes addReadListener, which means FragmentParamsList and FragmentUpdateParam must change their onResume calls. Other callers probably exist and need a project-wide search. I am also making readValues private in BluetoothRepository, so any direct access to it must go through getReadValues.

Nothing functional changes. The listener is still a single slot that replaces the previous one. A compile of the whole project is the main check. A small test could confirm that addReadListener still delivers onValuesRead when postReadSuccess fires.